Callers of the MD5 helper have to go through a singleton `instance` accessor. They should be able to call it directly. The boolean properties on day and course models, such as `firstShowGuide`, `cover` and `afterLastCourse`, should also follow the usual `is`-prefixed naming, like `isFirstPractice` already does. This keeps the API consistent and easier to read across the codebase. `ObsessionDetail` has to use the updated names.

Right now `ObsessionDetail` builds the PAG cache path by calling `EncryptUtil.instance.md5Hex(...)`, which reaches through a singleton instance. It also sets day and course flags under names that mix styles. `day.isFirstPractice` and `day.isNotCourse` carry the `is` prefix, but `day.firstShowGuide`, `course.cover` and `day.afterLastCourse` do not. Once the MD5 helper is callable without the accessor and those boolean properties are renamed to `isFirstShowGuide`, `isCover` and `isAfterLastCourse`, this file has to switch to `EncryptUtil.md5Hex` and the new property names. Otherwise it won't compile.

The logic stays exactly the same. `isFirstShowGuide` is still `PlaySettings.isPlayFirstPractice && isFirstPractice`, and only for index 0. `isCover` is still false in the old style and otherwise true only when `courseIndex == 1`. `isAfterLastCourse` is still `!showAddPageInAfter`. Keeping a deprecated alias is an option, but a plain rename is cleaner. Every other reader of these properties probably needs updating too, especially adapters and any JSON or serialization mapping, which still needs a look so that field names stay stable. A test should confirm that the MD5 output for a URL, and therefore the PAG file path, is unchanged, and that the cover and guide flags come out the same as before.